Several GraphQL query and mutation writers share a small helper that appends a character, a name and another character to a builder. It currently lives in the androidx.constraintlayout.core.state package under the unclear name l_2. That package has nothing to do with query text, and the name tells a reader nothing. Move the helper into the app's own queries package under a descriptive name, and update every caller to use it. The query strings these writers produce must not change.

Right now CheckoutQueryWriter and many other writers call androidx.constraintlayout.core.state.l_2.a(builder, before, name, after). Among them are CheckoutFieldsWriter, SearchQueryBuilder, CheckoutShippingCallback, CustomerRecoverQuery, ActionCallback, ReleaseRefreshHandler and AddressFieldsWriter. The method appends `before`, then `name`, then `after`. The writers use it to close money selections with ",currencyCode}", to open an argument list with "(first:", and to close error selections with ",message}". The behaviour is fine. The trouble is where it lives and what it is called. It sits in a layout library's package, and its name gives no hint of what it does, so anyone reading the query code has to open it to find out.

I'll move the class into app.queries, where AddressFieldsAppender and AddressIdFieldsAppender already are, and rename it AppendCharNameChar. The name states what it appends, in order. I'll keep the method signature and the method name `a` exactly as they are. That keeps the change a pure relocation, and every call keeps its argument order. In CheckoutQueryWriter this means adding an import and switching the four call sites. The p_2, m_2 and q_2 helpers stay in the old package for now. I won't move them as well, because that would widen the change past this one helper, and they may have other callers worth checking first.

Every caller of the old fully qualified name has to change at the same time, or the build breaks. That covers the Kotlin ActionCallback too, which needs its own import. Anything left over will fail to compile, so a search for "l_2" should come back empty afterwards. A test should compare the full query text each writer produces before and after the move: the gift card money fields, the "(first:" argument prefix, and the shipping rates selection ending in ",title}".